After a startApp failure, the mini-program SDK is re-initialised for recovery. From then on, every event only goes to EventBus with an empty type. Registered listeners and mCallback stop receiving events, and the camera event is no longer tagged so its subscribers can find it. Events after recovery should be routed the same way as after the normal init.

Right now initAidlDeadObjectException builds a fresh DCSDKInitConfig. Its onUniMPEventReceive logs the event and then posts a UniEvent with an empty type and the stringified data, and nothing else. So once recovery runs, the callbacks in iUnisdkCallBackList, and probably mCallback too, are never driven by events. The NATIVE_IOS_ANDROID_TAKECAMERA event also loses its type, which subscribers probably filter on. The javadoc even describes this degraded state. I want the recovery callback to behave like the one set up in init. For the camera event it should post a typed UniEvent. When no listeners are registered it should fall back to the empty-type post, and otherwise it should delegate to eventMethod.

I'm repeating the routing inline rather than pulling it into a shared helper, to keep the change small. Still, I should check that it really matches what init does, since the two copies can drift apart. I'll leave the close callback unset here and say so in the comment. One caveat is that data.toString() throws if data is null, the same as before. A test should confirm that a registered listener gets events after recovery, that the empty-list case still posts to EventBus, and that the camera event arrives with its type set.